The pull-to-refresh handler for call records implements a refresh-listener interface with an unclear name (e.r.a.b.b.c.f_2) and an unclear single-letter callback a. Its null checks also go through unclear helpers. It should implement the refresh library's public OnRefreshListener with onRefresh(RefreshLayout), and use the readable Kotlin intrinsics. Refresh behaviour must stay exactly as it is. This makes the handler readable and lets it type-check against the library's real listener type.

Today CallRecordRefreshListener implements e.r.a.b.b.c.f_2 and overrides a(e.r.a.b.b.a.f_2). It guards its arguments with Intrinsics.d and reports a missing presenter with Intrinsics.h. The work itself is simple and should not move. It reads callRecordsPresenter from the fragment. If that is set, it calls getCallRecords(PULL_REFRESH, PULL_REFRESH, "", 14). Otherwise it reports the uninitialized "callRecordsPresenter" and throws. I am changing only the names: the interface and method become com.scwang.smart.refresh.layout.listener.OnRefreshListener and onRefresh(RefreshLayout), and the helpers become checkNotNullParameter and throwUninitializedPropertyAccessException. The argument names "this$0", "it" and "callRecordsPresenter" stay the same. I keep the fully qualified names rather than adding imports, so the header of the file stays as it is. I am also not fixing the existing habit of ignoring the stored cursor, since that is out of scope here.

The sibling refresh listeners (follow list, followed list, message list, conversation list and the other call-records listener) need the same rename at the same time. Otherwise they disagree about which interface the refresh layout accepts. The places that register these listeners on the refresh layout still need a look to confirm they expect the library type. The inline comment says a missing presenter gives a NullPointerException. The helper probably throws its own exception before the throw null is reached, so that comment deserves a check.

A test should pin two things. A refresh with a presenter calls getCallRecords once with PULL_REFRESH, PULL_REFRESH, an empty cursor and 14. A refresh with no presenter throws and names "callRecordsPresenter".